The popup profile dialog's private helper for closing itself is named as if it closed an activity, but it only clears Common.call_id and dismisses the dialog fragment. The misleading name makes the click handlers and the cancel path harder to read. It should be renamed to say what it does, and the small redundancy in how the like count text is built should be tidied up, with no change in behaviour.

PopupProfileDialog extends AppCompatDialogFragment, and its private helper closeActivity() sets Common.call_id to an empty string and calls dismiss(). It never finishes an activity. The comment above it says every close path goes through it so that call_id is cleared before dismissing. The name invites a reader to expect activity teardown, and that is confusing right next to startActivity(intent) in the profile click handler and the MainActivity.getInstance() calls in the video and audio call handlers. I'll rename it to closeDialog(). I'm renaming rather than inlining the two statements at each call site because the helper exists on purpose, to keep every close path clearing call_id.

The method is private, so the only callers to update are inside this class: the profile-open handler, the video-call and audio-call handlers, and onClickCancel(). No other file should need changes, but a quick search for the old name is worth doing. Order stays exactly the same: in the call handlers the dialog is still dismissed before requestVideoChat or requestAudioChat runs, and tvLikeCount.getText() is still read after dismiss(), as it is today. While I'm here I'll drop the redundant parentheses in tvLikeCount.setText((count) + "") in the unfavourite branch. Since the clamp to zero comes first, the text it produces is the same. This is a pure refactor, so there is no new behaviour to test. Existing checks that cancel and each button dismiss the dialog and leave Common.call_id empty should still pass.